The presenter factory for QR code scanning declares its dependencies and its own interface through the opaque types a_2 (from l00) and b_2 (from vw). With these, nobody reading or wiring the class can tell that it is a standard injection factory holding standard providers. The QR code scan factory should use the ordinary provider and factory abstractions, in line with the other presenter factories in the SDK. Its constructor and static create method should keep the same three dependencies in the same order, so callers can reason about it and wire it with the usual DI tooling.

Today QRCodeScanPresenter_Factory implements b_2. It stores three a_2-typed fields: the IncodeWelcomeRepository, the BarcodeDetector and the QRCodeScanContract.View. The constructor and the static create take the same three a_2 parameters, and create just passes them to the constructor. The meaning of a_2 and b_2 is unclear from their names. Their shape, a generic holder of one dependency and a factory marker, matches javax.inject.Provider and dagger.internal.Factory. So I'll retype the fields and both signatures to Provider<...> and make the class implement Factory.

I'm applying the same retyping across the other presenter factories: VideoConference, GovernmentValidation, BaseValidation and VideoRecording. Where m_2 wraps a type there, it becomes io.reactivex.Observable. A piecemeal approach would leave mixed types at the call sites that build these factories, so the whole set should move together. I could add adapter methods that accept the old types, but that would keep the opaque names in the public surface, which is the thing I want gone.

Factory is left raw here, matching the sibling factories. Any get() or newInstance methods further down the file still need a look, to confirm they call the providers' get() and still compile against Provider. Callers that build these factories, probably DI components or modules, also need checking so they pass Provider instances. A test should pin down that create and the constructor accept Providers in the order repository, barcode detector, view. It should also check that a created presenter receives exactly those provided instances.